The packet writer that Net8 requests use has cryptic, wire-format-flavoured method names such as writeB4, writeB2, writePointer, writeRaw, writeChunked and writeZeros. Code that builds requests, including the login request, is hard to read and easy to get wrong. The writer is moving to plainer names that say what each call writes. Every request builder needs to follow, and the bytes sent to the server must not change.

LoginRequest's writeTo emits two leading 1 bytes, then a pointer flag. It follows with the parameter count: params.length plus one, plus one more when proxyName is set. Then it writes a raw prefix, chosen between two byte tables by encrypted, and the strings. After those come fetchSize twice as a two-byte value and a raw suffix. The private writeString helper writes a four-byte length and the converter-encoded bytes through the chunked writer, then a zero, a 1 and the kind byte. None of that logic needs to change. The only issue is that it calls PacketWriter methods whose old names are being replaced.

The mapping is mechanical, and I want it to be a one-to-one rename. writePointer becomes writeBoolean, writeB4 becomes writeInt, writeB2 becomes writeShort, writeRaw becomes writeByteArray, and writeChunked becomes writeBytes. BindRequest and SessionPropertiesRequest use writeZeros, which becomes writePadding, and are being switched the same way. The names writeByteArray and writeBytes sit close together but mean different things, so I have to keep them straight: raw copies go to writeByteArray and chunked output goes to writeBytes. Swapping them would still compile and would silently corrupt the packet. writeZero and writeByte keep their names. Other subclasses of Net8Request probably call the old names too and still need a look so the build stays consistent.

A good test serializes a LoginRequest with and without proxyName, with encrypted both true and false, and compares the bytes with those the old writer produced. The same byte-for-byte check suits the bind and session-properties requests.